Two problems in the file-copy and download helpers. First, copying a file can leak open file handles: if the output file can't be opened or a read or write fails, the streams are never closed. Second, download progress is computed wrongly, because the byte total is updated from the wrong read count. Both need fixing so that copies release their handles and progress reflects the bytes actually written.

The copy method opens inStream, then outStream, loops over a 1444-byte buffer, and closes both only at the end. If the FileOutputStream constructor throws, or a read or write throws partway, control jumps to the outer catch (Exception e) and neither stream is closed. I'll nest try/finally blocks: after inStream opens, a try whose finally closes inStream; inside it, open outStream and wrap the copy loop in a try whose finally closes outStream. This closes each stream exactly when it was successfully opened, and I don't need null checks. The outer catch still handles whatever propagates, including exceptions from close.

In the download loop, count is re-read before sumSize += count. So sumSize adds the next chunk's size, not the chunk just written, and on the final pass it adds -1. I'll swap the two statements so sumSize accumulates the count that dest.write used. A test should check that the final sumSize equals totalSize and that the progress value reaches 10000.